When creating a shop, the phone number check rejects valid mobile numbers. Numbers starting with 181–184, 14x, 16x and 19x are refused with "手机号码格式不对", so owners with these numbers cannot create a shop. All current mobile blocks should be accepted.

Right now the phone check in CreateShopActivity's submit handler accepts only 11-digit numbers starting 13x, 17x, 15x except 154, or 180 and 185–189, followed by 8 digits. That list is out of date. It rejects 181–184, the whole of 14x, 16x and 19x, all of which real users have. I'll widen the prefix alternatives so they cover 13x, 14x, 15x (still excluding 154), 16x, 17x, 18x and 19x. I'm keeping the explicit per-block form instead of collapsing it to something like 1[3-9] so the 154 exclusion stays readable. The comment above the check has to change too, because it currently names 18112345678 as a failing number.

Lengths of 10 or 12 digits must still fail, and so must 129x and 154x. In the shop test, 18112345678 comes out of the bad list. A new test fills in a complete valid form and checks that numbers from each new block (181–184, 147, 166, 199) get past validation. Since that owner already has a shop, the server should answer "店铺已存在".